When a user chooses Fil > Afslut in the client, the program should log the user off the server and then stop completely. It should not just go away while the server still counts that player. Today the server can go on treating the player as logged on, so a game waits for, or includes, someone who has left.

Afslut should end with a proper logoff and a stopped client. The existing GUI tests, which share one JVM with the client, must keep working once the client's main window can no longer be closed without ending the program.

Several tests in this test class end by choosing Fil > Afslut through `menu` and waiting for the frame to stop being displayable. `logAfOgLuk` does this after logging off and waiting for `LOGGET_AF`, and `klientenStarterOgAfviserEtTomtBrugerNavn` does it too, while the server-stop test only chooses Afslut without waiting. Once Afslut logs off and stops the whole program, any of those calls would end the JVM that runs JUnit. So I drop every Afslut from these tests. `logAfOgLuk` becomes `logAf`, which only clicks "Log af", confirms, and waits for `LOGGET_AF`. The empty-name test no longer needs the frame variable at all.

Cleanup has the same problem. `Vinduer.lukAlle` disposes every window, and disposing the client frame would now stop the program as well. So for a `ClientMainFrame` it should only hide the frame, and keep disposing other windows as before. I also need to check the other test classes that use `menu(..., "Fil", "Afslut")` or dispose the client frame directly. They probably need the same treatment.

Because frames are now hidden instead of disposed, client state may outlive a test. One test logs Carl on as an observer. I am not sure where the "Som observertør" checkbox gets its starting value, so it could carry over from an earlier test in the same JVM. To avoid that, `startKlient` looks up that checkbox and clears it on the EDT, together with setting the user name. Then each test starts as an ordinary player no matter what ran before. The checkbox text has to match the dialog's label exactly, including its spelling.

Afslut itself still needs a test, and it cannot run inside the JUnit JVM. I give `ClientMainFrameTest` a `main` that starts the client with the given arguments, waits for `VENTER_PAA_SPILLERE`, and picks Fil > Afslut. The test runs that `main` as a child process against a server on its own port and asserts that the process exits within the timeout. It then checks that Eva really was logged off. When the first computer joins, the server should still report that it is waiting for one player, with that message appearing a second time. A second computer should then let the game run to its end. This pins down the logoff as well as the exit, and `destroyForcibly` keeps a hung child from outliving the test.